UserInfoDialog calls its RxJava request chain and its Glide avatar load through unclear one-letter methods (h, a, c0, n, l), so it is hard to tell what the follow request or the avatar loading does. Both should read with the libraries' normal method names, with no change in behaviour.

Today the follow request built from focusUser(params) goes through .h(HttpManager.applySchedulers()), then .h(getRxLifecycle().b()), and ends in .a(...) with an HttpCallback<CommonResult>. The avatar load passes userInfo.getThumb_pic() through .c0 and .n, both given R.mipmap.default_avatar, then .l(), before into(binding.ivAvatar). These are the same steps as compose, compose, subscribe, and placeholder, error, dontAnimate, so I write them with those names. I change only names, not order or arguments. The onResult body stays as it is, including the note that the cleanup runs before the success check so a failed request also re-enables things. I keep getRxLifecycle().b() here as it stands. Other screens now call bindToLifecycle(), so this one probably needs a look later.

The same renaming has already been done in MineFragment, InvitationRankFragment and GiftRankFragment. Those cover the refresh layout, the tab listener and the adapter calls as well as the request chains and Glide loads. Probably more files need it too. A check should confirm three things. The follow request still binds to the dialog's lifecycle. A failed request still clears the pending state. The avatar shows default_avatar both while it loads and when the load fails.